The academy click listener, like several other classes in the app, calls its null-check and equality helpers through an unclear class, `ca.e_2`, with one-letter methods such as `j` and `a`. A reader cannot tell what `e_2.j("txtPrice")` or `e_2.a(price, "0")` means without going to that class, and one comment even has to explain it. The listener should call the standard Kotlin runtime helpers by their full descriptive names instead, so the code reads clearly. The behaviour must stay exactly the same: the same views are filled, the same prices and visibilities result, and the same unbound views throw.

The listener fills the academy detail views on its fragment: image, title, class count, time, description, price, final price, and the parts recycler view with its adapter. Before each field read, it checks the fragment property for null. If the property is null, it passes the property's name to `e_2.j` and then has `throw null` as a second statement. Comparisons of `price`, `discount` and `pageWork` against string literals all go through `e_2.a`. The names say nothing, and one comment has to spell out that a null view "is passed by name to e_2.j, and then the method throws".

These call sites have the exact shape of the Kotlin runtime's `Intrinsics` helpers. `j` is used where an uninitialised lateinit property is reported by name, and `a` is the null-tolerant equality check. The other classes I'm touching in the same pass confirm the mapping. `AcademyAdapter` swaps `e_2.a` for `Intrinsics.areEqual`. `LoginWithTokenCallback` and `ApiEndpoints` swap `f` for `checkNotNullParameter`, `e` for `checkNotNullExpressionValue` and `a` for `areEqual`. So here `j` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `a` becomes `Intrinsics.areEqual`.

I could instead rename `e_2`'s methods in place, or inline the checks as plain `Objects.equals` and explicit `throw new UninitializedPropertyAccessException`. Renaming would keep a second copy of library behaviour inside the project. Inlining would change the exception construction in every check and drift from the other files in this pass. Calling `kotlin.jvm.internal.Intrinsics` directly is the smallest change, and it matches the rest of the codebase. I'll keep the trailing `throw null;` after every throw call. Java does not know that the helper never returns, so the `throw null` is what guarantees the branch never falls through to use the null variable. I'll also reword the comment to name the new method.

Edge cases are about keeping the order and logic exactly as they are. `areEqual` with a null `price` or `discount` returns false instead of throwing, as before, so a null price would still reach `Integer.parseInt` and throw. I'm not changing that. The final-price arithmetic, `price - (price / 100) * discount` in integer division, stays as it is. The `txtPrice` visibility is still set after `txtFinalPrice` gets its text, because the visibility compares that text with the free string. The `MY_ACADEMY` block still runs afterwards and hides both prices, the register button and `lnOtherDetail`. The description still collapses to two lines with an end ellipsis.

Outside this file, the `ca.e_2` import goes away here. The other files in this pass make the same replacement, and any remaining callers of `e_2` probably need the same treatment before that class can be dropped. Whether it has other users still needs a check. Kotlin's stdlib must be on the classpath, which it probably already is since the project references Kotlin-style lateinit patterns.

A test should pin down the behaviour the rename must not alter:
- A "0" price shows the free label.
- Price 250 with discount 10 gives a final price of 230, with the strikethrough original visible.
- A discount that brings the final price to 0 or below shows free and hides the original.
- An empty or "0" discount hides the original price.
- `MY_ACADEMY` hides both prices, the button and the other details.
- A fragment with an unbound view such as `btnRegister` throws `UninitializedPropertyAccessException` naming that property.